The harness that starts the app as a user would, runs the -Dapp.steps script and dumps each screen, can only type, click buttons, pick menu items, press back and restart. Two things a user needs are missing: tapping a row of a list, and picking an item in an open dialog. The harness also treats the activity stack too loosely. A screen that another one covers is never paused and stopped, and it is not restarted and resumed when it shows again. An intent that asks for FLAG_ACTIVITY_CLEAR_TOP leaves the old screens on the stack. As a result, flows that go through lists, dialogs, onResume refreshes or "go home" navigation do not behave the way they do on a device.

Today the step loop knows type, click, menu, back and restart, and each id is looked up by its resource name through id(). The run loop calls Screens.follow(current). When a new activity comes back, it pushes current onto the stack and shows the new one. When current is finishing, it hands the result back and shows the popped activity. No lifecycle call is made on the activity underneath. Screens.start calls setup() and then throws the controller away, so there is nothing left to pause or resume it with later. Screens that reload data in onResume, or that stop work in onPause, therefore never do so while the script runs.

I'll add two steps and widen the script syntax in the class comment to match. "row:listId=n" finds the list by id, casts it to ViewGroup and calls performClick on its n-th child. That child is the row as it is laid out now, so it is only correct while the row is on screen, which is enough for short lists. "dialog:n" takes ShadowAlertDialog.getLatestAlertDialog() and clicks item n through the shadow. If no dialog is open, that fails at once, and for a script that is the right outcome.

For the lifecycle, Screens needs to keep the controller of each activity it starts, and to offer a cover step (pause, stop) and an uncover step (restart, resume, then idle). The run loop covers current before pushing it, unless current is already finishing, because a finishing activity should not be stopped only to pop it back. When it pops back it uncovers the activity under the same condition, and then shows it. An activity that never went through Screens.start has no controller, and the map lookup would give null. I still need to check whether Screens.follow registers the activities it starts, so that cover always finds a controller. For FLAG_ACTIVITY_CLEAR_TOP I'll look for an activity of the target class in the stack. If there is one, I pop and finish everything down to it, including it, because the new instance then takes its place. I compare classes exactly, not with instanceof, because that matches how Android resolves the component. One caveat: the previous current, which was just pushed, is popped too. Popping a stack while iterating over it is risky, but the method returns as soon as it reaches the match, so the iterator is never advanced after the change.

To test this, a script with a row step followed by a dialog step should end on the expected screen. Going back from a second screen should resume the first, so its onResume work shows up in the dump. And starting a screen that is already on the stack with CLEAR_TOP should leave no stale copy behind when back is pressed.